The blurred background image sometimes renders with the wrong scale or vertical offset, for example when the view has not been laid out yet and reports a width of zero. The image should fill the view's width and be positioned correctly from the first draw.

The view resets its image matrix and scales the drawable so that its intrinsic width matches the view's width. It then shifts it vertically by a quarter of that width, adjusted by a term built from the intrinsic height-to-width ratio. Both the scale and the offset come from getWidth(). That value is only set once layout assigns the view its bounds. If this code runs after measurement but before layout, getWidth() is still zero. The scale then collapses to zero and the offset is wrong, so the background looks empty or misplaced.

I'll switch both uses to getMeasuredWidth(), which is available as soon as onMeasure has run. For a normally laid-out view it is probably equal to the final width. Computing scale and offset from the same source keeps them consistent.

Things I need to check:
- Where this block is called from. If it can run before measurement, the measured width is zero too and the code still divides into a zero scale.
- The ratio getIntrinsicHeight() / getIntrinsicWidth(). Both look like ints, so it is probably integer division. That is a separate concern I'm not changing here.

A test should confirm the matrix scale equals the measured width divided by the intrinsic width on the first draw.